The homepage model's public methods have misleading names. `getRoomId` actually returns the family's device size limit. `findRoomGroupId` actually finds the next queued list-update due time and drops the due times that have passed. Callers in both homepage presenters read these as room or group ids, and that invites misuse. The methods should be named for what they do, with no change in behaviour.

Right now `getRoomId` on KAHomepageModel returns `sizeLimit`, and HomePagePresenter2 exposes it as `getDeviceLimit`. `findRoomGroupId(time)` walks `updateTimes`. Any entry whose due time is at or before `time` goes on a removal list. The loop stops at the first entry strictly later than `time`; the method then removes the expired entries and returns that entry, or -1 if there is none. The scheduling code queues due times 1500 ms apart and keeps only one 9091 message pending, so the handler chains through this method. Nothing in any of this is about rooms or groups. The names and the local `groupId` hide the real contract: the argument and the result are both due times.

I rename the two methods to `getDeviceSizeLimit` and `findNextUpdateTime`, and rename the local to `nextTime`. The interface IKAHomepageModel gets the same renames, and its doc comment should describe the limit instead of a remark about modifiers. The scheduling comment that names the method also needs updating. Both presenters' 9091 handlers and `getDeviceLimit` have to call the new names, and their locals should become `dueTime`/`nextTime`. I should still check whether any other implementers or callers exist.

The logic stays exactly as it is, including the -1 sentinel and removal of due times at or before the given time. A test should pin down that behaviour: a time between two queued entries returns the later one and prunes the earlier ones, and a time past every entry returns -1 and empties the queue.